Toast calls across the app pass a bare 1 as the duration argument to CommonUtil.toast. Readers have to know what the number means. The calls should state the long duration by its Android name, so the intent is clear and stays consistent across screens, with no change in behaviour.

In SquareListViewAdapter's itemGood branch, an anonymous user gets the login/register dialog and a toast of R.string.no_login, with 1 passed as the duration. The same bare literal shows up in CommentActivity, in several places in MediaInputActivity and in PublishStepActivity. On Android, 1 is the value of Toast.LENGTH_LONG. So the calls probably already show a long toast, and the number just hides that. I will swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing.

I could instead add a helper or an overload in CommonUtil with the duration built in. I am not doing that, because it would hide the choice at each call site, and the plain constant is enough. Behaviour should not change. I should still check that CommonUtil.toast passes the value straight through to Toast rather than reading 1 in its own way. A test would only need to confirm that the no_login toast still appears for anonymous users, with a long duration.